The JavaFX UI tests each simulate "the user leaves the field" in their own way, so focus handling is inconsistent. Some wait for the window to regain focus after a message and some do not. The tests should all leave a field the same reliable way, so field validation actually runs and the results don't vary.

In CoberturasTest, Escribe retries ventana.requestFocus up to 50 times with a 100 ms sleep until the window is focused. It then writes the text and moves focus to another control, all inside one EnFx block. MetaLifeTest's Sale first asks the stage for focus and then waits. CobEducaTest's Escribe never checks window focus at all. If a dialog has just taken focus, requestFocus on a control probably doesn't change the focus owner, so validation never fires. I'm putting one shared Sale(campo, siguiente) in Arranque and having all three tests call it. It takes the window from campo.getScene().getWindow() instead of a field each test holds, and it keeps the retry-request loop because the window can lose focus again.

Setting the text now happens in its own EnFx call, before focus moves. Sale focuses the field and then the next control, so a real focus-lost happens. The tests should still show the recalculated values after leaving a field, including right after a message closes.